The store-lookup-by-location task hands results off through an unclear scheduler (`yd.a_2.a()`) and posts events through an unclear `k` method. Store results and errors should reach subscribers on the Android main thread through the event bus's normal `post`, so UI code can rely on them.

Right now `doExecute` calls `storesLocationNumberGet` and observes on `yd.a_2.a()`. I can't tell from the name which scheduler that is. Both `deliverStore` and `deliverError` build a `StoreEvent` and hand it to `sharedLog.k`, which is just as unclear. Subscribers update the UI, so the handoff should say plainly that it happens on the main thread. I'll observe on `AndroidSchedulers.mainThread()` and publish with `sharedLog.post`. I'm not adding a custom scheduler wrapper. Success still reports 200 with the store attached, and errors still carry the HTTP status code and the throwable.

The same pattern runs through the other store tasks: municipalities, search, and favourite add, delete and list. Their `k` calls on the bus become `post`. The Completable calls written as `.i(...).k(...)` become `observeOn`/`subscribe`. In search and favourite listing I'm also swapping the latitude and longitude argument order to `longitude, latitude`. This task's own call arguments stay as they are.

A test should check that a successful lookup posts a `StoreEvent` with status 200 and the store. It should check that a failure posts an event with the error set. It should also confirm delivery on the main thread, using an overridden main-thread scheduler in the test.